The game detail screen is getting a reworked header: a toolbar container that can be styled and shown or hidden as the page scrolls, and a subtitle line under the game name. The fragment's view binding for the game detail layout does not expose either view today, so the fragment cannot reach them in a type-checked, non-null way. Both should be available on the binding as `toolbarContainer` and `gameSubtitleTv`. If the layout lacks either one, binding should fail with the same clear missing-view error the other views produce, rather than failing later in the fragment.

The binding class keeps one final, non-null field for each view with an id in the game detail layout, ending at `zheTv`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still set to the failed lookup, and that id becomes the package:type/entry name in the error. Only after every lookup passes does it cast `rootView` to `FrameLayout` and call the constructor. The constructor itself checks nothing, as its comment says. Nothing here covers the toolbar container or the subtitle TextView, so the fragment has no field to reach them through.

I could have the fragment call `findViewById` itself, or keep these two views nullable. Both would break the binding's promise that every field is non-null because `bind` checked it, and they would move failures from bind time to some later click or scroll. I would rather follow the pattern already used here: a field, a constructor parameter, and a required lookup. I type `toolbarContainer` as plain `View` so the fragment does not depend on which layout class the container ends up being. `gameSubtitleTv` is a `TextView` because the fragment sets text on it. The same kind of change is going into the custom column item, the download item and the function-tag guide bindings. I'm keeping this one in the same shape.

I am appending both parameters after `zheTv` instead of slotting them in alphabetically. The constructor comment warns that many neighbouring parameters share a type, so a misplaced argument would compile and bind the wrong view. Adding at the end leaves every existing position alone, and the call in `bind` only grows at its tail. Both new lookups go before the `FrameLayout` cast, which keeps the ordering the comment describes: a missing view is reported before a wrong root type. The layout XML must declare both ids, or `R.id.toolbarContainer` and `R.id.gameSubtitleTv` won't resolve. Any alternate layout variants need them too, because `bind` now treats them as required. The constructor is public, so any direct callers besides `bind` probably need updating, and that still needs a look.

A test should inflate the layout, bind it, and check that both fields are non-null and carry the expected ids, with `gameSubtitleTv` being a `TextView`. It should also check that existing fields such as `zheTv` and `topGameNameTv` still map to their own ids, which would catch an argument shift. Finally, binding a layout without `gameSubtitleTv` should fail with an error that names that id.